A name-normalizing helper in Utils stores its result in a throwaway local variable and returns it on the next line. This adds noise to an otherwise one-expression method. Tidy it so the method returns the expression directly, with exactly the same behavior for every input.

The method computes `result` with a single conditional expression. When `ideaFamily` is true, it replaces every non-alphanumeric character with a dash, collapses runs of dashes, trims leading and trailing dashes, and lowercases with `Locale.ROOT`. Otherwise it keeps `name` unchanged. It then immediately returns `result`. The local adds nothing: it is used once, not logged, and not reassigned. Returning the ternary directly is the smallest cleanup. Splitting the regex chain into named steps or a helper would change more than this needs, and the comment above already explains the chain.

The regex calls keep their order and `Locale.ROOT` stays, so behavior must not change. That includes the non-idea path returning `name` as-is and an all-symbol name collapsing to an empty string. Nothing else needs to change. An existing or new test should pin "My  Topic!" to "my-topic" for the idea family and confirm other families get the input back unchanged.